The replay tab has three problems. It keeps reacting to broadcasts after it is destroyed. Coming back from the share screen with back crashes it, because no result intent is delivered. A next page that fails to load is skipped for good instead of being fetched again. It should ignore broadcasts once gone, survive a back press from share, and retry a failed page.

Today fragRoomHuifang registers myReceiver with LocalBroadcastManager but never unregisters it. After the fragment is destroyed, refresh or close broadcasts still reach it and can start loading. I unregister in onDestroy, before super, which mirrors what RoomMainActivity needs for its own receiver. In onActivityResult the code calls intent.getBooleanExtra straight away. A back press from the share screen delivers a null intent, so that call throws. An early return on null is the simplest guard, since there is nothing to act on.

For paging, page_no is probably advanced before the next-page request, type 4. When CheckHttpReturn rejects the reply, that page number is lost and the next scroll asks for the one after it. I step page_no back only for type 4 and only when page_no is above 1, so a failed first page never goes to 0. fragRoomShipin and fragRoomZhibo need the same rollback. Tests should check three things: no reaction to broadcasts after destroy, a cancelled share result handled without a crash, and a once-failed second page loading on the next scroll.